There is no test yet for the igmerge deep link. That link should hand over an Instagram series made by the account whose token it carries and open that series in the Instagram quick flow. When the token is unknown, the link should fall back to the duplicate-account explainer. Without a test, this journey (J10) can break silently, and users who started a series on the web would lose it.

The links test class already drives deep links through `open(...)`, which returns the intent the app starts, and it checks failures such as the invalid quickflow datasource. Nothing in it exercises `bratevex://igmerge`. To build the scenario, I sign up a first account to stand for the web session and keep its access token from Preferences. As that account I create an INSTAGRAM_SIXTY_PAGE_SERIES book with `createBook`. Then I sign up a second account, which is the phone user who follows the link. The new imports of `createBook`, `client` and QuickFlowInstagramActivity exist to support this.

The test should pin down both branches. With a bogus token, the resulting intent's data host is "duploexplainer", so the failure path leads there and not into a crash or a silent no-op. With the real web token, the intent targets QuickFlowInstagramActivity and carries the series id as EXTRA_GROUP_ID. I also fetch the group through GroupsClient as the current user and check that its title is still "Insta 2026". That shows the series is now reachable by the new account, not merely that an intent was built. I run the failing case first so that the bad token cannot have taken over the series before the valid merge.